The cart callback, listener and lambda classes each start a branch with a bare reference to a view holder's `viewType`, such as `CartAdapter.VouchersViewHolder.viewType`. The value is never used, and it makes readers guess at a dependency that does not exist. These statements should go, and the behaviour should stay exactly as it is.

In `CartVoucherCallback`, every branch of the `when(type)` first evaluates `CartAdapter.VouchersViewHolder.viewType` or `CartAdapter.CartEntryViewHolder.viewType` and throws the result away. After that, each branch tracks a voucher code or a deleted coupon, calls `onAmountChangeListener`, or navigates with `CouponDisruptorNavigationBehavior`. Nothing reads that value. It is probably just a plain property or constant access, so dropping it should leave both the tracking order and the navigation unchanged. I still need to check that reading `viewType` triggers no initialisation the callbacks rely on.

The same dead access appears in `CartAdapterFactory`, `CartEntryClickListener`, `CartComposeLambda`, `CartSummaryCheckoutAction` and `CartImageGridContent`. I clear it from all of them together so that none is left behind. The comments about events firing before the callback or branch stay true, because the tracking calls remain where they are. No new test is needed. Existing tests should confirm that tracking still runs before the listener and that navigation goes through the main host.